The base list fragment that every list screen extends calls the pull-to-refresh layout and the network helper through short names whose meaning is unclear: C(true), G(...), q(), j(), a parameter of type f_2, and NetworkUtils.c(). Nobody reviewing the loading flow can tell from this code what ends a refresh, what starts one, or what checks connectivity. I want these calls to use the libraries' readable public API names, so the loading and refresh logic reads plainly. Nothing about how lists load, refresh or report errors should change.

Right now BaseListFragment sets up its SmartRefreshLayout with refreshLayout.C(true) and registers onRefreshListener through G(...). That listener takes an f_2 and calls loadData(false). In the loading path it calls q() in three places: when the URL is empty, when NetworkUtils.c() reports no connection (before onLoadError(isPullToRefresh)), and in the branch that finishes a load and may re-enable load-more once the adapter holds at least pageSize items. onRefresh() calls j(). None of these names says what it does, so it is hard to check whether each spot really ends or starts a refresh.

Each of these has a named counterpart in the libraries. C(true) is setEnableHeaderTranslationContent(true). G is setOnRefreshListener, and f_2 is the RefreshLayout interface from the api package. q() is finishRefresh() and j() is autoRefresh(). NetworkUtils.c() is isConnected(). I considered leaving the calls as they are and adding comments, or wrapping them in small helpers in this class. But the libraries already offer these exact methods, so calling them directly is clearer and needs no extra layer.

The listener is the delicate part. onRefreshListener is passed as a method reference, so its parameter must change from f_2 to RefreshLayout, and the import must change with it, or setOnRefreshListener will not accept it. The field keeps the name refreshLayout, and the listener's parameter shadows it. That is harmless because the body only calls loadData(false). Subclasses use the same inherited field. NewsListFragment calls refreshLayout.y(), which has to become isRefreshing(), and its GSYVideoManager calls get the same treatment. The other subclasses and callers of NetworkUtils still need a look so everything keeps compiling.

Behaviour should stay identical, so a test should pin down the existing contract. An empty URL finishes the refresh with no request and no error view. No network finishes the refresh and then calls onLoadError with the same isPullToRefresh flag. A pull-to-refresh reloads from page one through loadData(false). onRefresh() triggers an automatic refresh. After a successful refresh, load-more comes back only when it is not disabled and the adapter holds at least pageSize items.